The screens and network helpers reach the event bus through an unclear class, a.a.a.c, with bare methods a(), b() and c(). Nobody can tell which call registers, unregisters or posts an event. Some files also import R from a core subpackage. I want these call sites to use the readable greenrobot EventBus API, and the R references to point at the app's resource class.

Right now EhbInfoFragment calls a.a.a.c.a().a(this) in onResume and a.a.a.c.a().b(this) in onPause. Elsewhere, a.a.a.c.a().c(...) sends StringMessageEvent, TextEvent and TokenEvent. Judging by how the calls are used, a() gets the singleton, a(this) registers, b(this) unregisters and c(event) posts. The name a.a.a.c says none of this, so it is easy to pair the wrong calls. I am replacing these with EventBus.getDefault().register, unregister and post from de.greenrobot.event. I am not wrapping them in a helper of our own, because the library API is already clear and is used the same way in every activity. The fragment's import of com.obdatra.android.djzx.core.R also becomes com.obdatra.android.djzx.R, which is probably where the generated resources live.

The same switch has to happen in the activities, in DJZXRequest, PhoneIdRequest and UploadCallbackRelay, and in any other callers. Each class that registers still needs a subscriber method, or register may fail, and that needs a check. In the fragment, registration stays in onResume and unregistration in onPause. Auto-scroll still starts after registering and stops after unregistering. A test should pin down that a registered screen gets posted events and that a paused one does not.